Calls in LivePlayerController carry redundant casts on values that already have the right type: request.url is cast to String, and request.headers is cast to a raw Map. They add noise and weaken type checking. The goal is cleaner, properly typed call sites with no change in behaviour.

In LivePlayerController, the media item setup passes `(String) request.url` to `setUri`, and the load path passes `(Map) request.headers` to `HeaderUtils.copyHeaders`. The sibling call `builder.setMediaId(request.url)` already takes the field uncast, so `url` is probably declared as a String. The `(Map)` cast on `headers` probably adds nothing to a field that is already a map. If so, the String cast does nothing, and the raw Map cast is worse than nothing because it hides generic type mismatches from the compiler. I drop both casts. I do not pull in wider refactors such as typing the raw `HashMap requestHeaders` local, because this pass is about cast noise and retyping that local would spread into HeaderUtils' signatures.

The same kind of cleanup is happening elsewhere in the project, including DispatchTask2, SwitchTask, DispatchTask3 and LiveTvSources. I still need to confirm that the request class's field types, and `copyHeaders`'s parameter type, accept the values without a cast. A compile is the real test here. At runtime, playback setup and header forwarding (User-Agent lookup with the "Nimbus-Player/2.0 (Android)" fallback) should behave exactly as before.